The modify-order screen does not build cleanly. It imports Customer and Delivery from a package the rest of the app does not use, and it moves the map camera through a call with an unclear name. Its update request also points at a hard-coded host instead of the configured server. It should compile against the shared models, focus the map on the order, and send updates to the configured server like the other screens.

Today ModifyOrderFragment imports Customer and Delivery from shared.common.app.base.model. The sibling screens, such as CustomerOrdersAdapter2 and CustomerHomeFragment, each pull the same classes from yet another package and are moving to models, so this file should use models too. Otherwise the types will not line up when a Delivery passes between screens. The map code ends with map.c(...), which is unclear and does not state an intent. What it should do is move the camera to the order marker at zoom 20, so I'll use animateCamera with CameraUpdateFactory.newLatLngZoom.

updateOrder builds its PUT URL from a literal host. The adapter is switching to context.getString(R.string.server_url) plus a relative path, and I'll do the same here so the server is set in one place. The adapter also keys updateCustomerDelivery on getCustomerId() rather than getId(), and I'll match that. Whether the server really expects the customer id and not the order id still needs a look, because the adapter's own comment talks about the order id. A test should check that the request URL is server_url followed by "deliveries/updateCustomerDelivery/" and the id, and that the camera centres on the pending order's latitude and longitude.